The emoticon input dialog calls toolbar, indicator and callback methods by older names: addToolItem, setPage/updatePage, onPageChanged/onPageScrolled, onEditTextClick. The emoticon components it uses now name these differently, so the dialog stops compiling and falls out of step with the other screens using them. It should build again and keep its current behaviour.

Today the dialog fills the toolbar by calling addToolItem for each PageSetEntity from the page set provider. It implements onPageChanged and onPageScrolled, which forward to indicatorView.setPage and updatePage. It also has an empty onEditTextClick. The toolbar, the indicator view and the callback interfaces this class implements (EmoticonsFuncView's indicator listener and the one that declared onEditTextClick) now use a single naming scheme. The toolbar takes addToolItemView. The listener methods are onPositionSet, onPositionChanged and onBackKeyClick. The indicator takes showPosition and switchPosition. EmoticonsPopupWindow and LivePrivateLetterActivity move to the same names, so this dialog is the remaining caller still on the old ones.

I rename in place rather than adding adapter methods. That keeps one vocabulary across all callers, and the argument order and types stay the same. The @Override annotations will report any name I miss, and a compile of the module is the main check. onBackKeyClick stays empty as onEditTextClick was. A quick test should confirm that the toolbar still gets one item per page set and that swiping still moves the indicator.